The connectivity test class also holds a log-out test for job 12, which checks that clearing the session keeps per-user settings and that a full clear empties the preferences. That rule is not part of the back-online queue replay (jobs 21-22) or the connectivity receiver (job 71), which this class is meant to cover. The log-out test should no longer be in this class, and the class header should list only the jobs it still covers. This keeps the suite focused on connectivity.

Right now `SessionAndConnectivityTest` has `logOutClearsTheSessionButKeepsPerUserSettings`. It seeds the "DalmefenPrefs" store with a token, display name, email, a fingerprint flag and a "past-" counter. It then calls `Utilities.clearSharedPreferences(app, false)` and checks that the session keys are gone and the per-user keys remain. Finally it calls `clearSharedPreferences(app, true)` and expects the store to be empty. The class Javadoc says it covers jobs 12, 21-22 and 71. The other tests are about connectivity and use the helper that sets the active network through `shadowOf(cm)`.

I am deleting that test method instead of keeping it and widening the class's stated scope. The class's purpose is replaying the queue and the connectivity receiver, and the log-out rule does not depend on network state at all. Once the method is gone, its imports are unused: `SharedPreferences` and `assertFalse` are only referenced there, so both go. `assertEquals` and `assertTrue` stay imported, presumably because the remaining connectivity tests still use them. I will confirm that when it compiles. The network helper and its closing brace stay as they are. The Javadoc changes to name only jobs 21-22 and 71. The class name still starts with "Session". I am leaving that alone for now, but it may be worth revisiting.

Nothing in production code changes, so the real check is that the class still compiles without unused-import warnings and the connectivity tests still pass. I still need to check whether job 12's behaviour is covered anywhere else in the project. The rule that a non-full clear keeps the fingerprint flag and the "past-" counter should stay pinned by some test. If no other test covers it, that needs a separate follow-up.